In the Reference catalogue's Counters pane, tapping a counter entry should open that counter's noun card over the pane, and the card's close button should dismiss it. Right now the tap opens the wrong card, the quiz's mini card, so the counters list can't be used to look a counter up.

In ReferencePane, the tap callback that CountersListItemContent receives launches vm.openReferenceCounterCard(e). QuizViewModel has a member function with that same name, which opens the quiz's mini card. There is also an extension function with that name in com.example.verbtrainer, and the extension is the one that opens the counter's card. Kotlin resolves a member before an extension, so the call binds to the VM member and the extension is never reached. I don't want to rename either function, because other callers probably depend on both names. The smallest fix is to import the extension under an alias, openCounterNounCard, call it through that alias, and put a comment on the import explaining the shadowing. The call stays inside scope.launch as before.

A GrammarTabTest case should cover the whole flow. Open the Counters pane and clear the query. Tap the first counter's word and wait until vm.selectedNounForCard.kanji equals that word. Check that the word appears in a window above the activity. Then tap the "Close" icon and assert that selectedNounForCard is null and the overlay shows no texts.